The image loading helper chains calls with unclear names (`g(p.a)`, `i()`) that only work because the custom request manager's overrides return a special builder type through casts. That manager is going away. The helper should state its disk caching and crop behaviour plainly, using Glide's normal request API.

Right now `loadImage` calls `glide.load(url).g(p.a).i().into(viewfrom)`. The comment says each step returns `ImageRequestBuilder`, so `into()` can be reached without casts. That only holds because `ImageRequestManager` overrides `load`, `i` and `j` to cast to `ImageRequestBuilder`, and `as` to construct one. I'm reworking `ImageRequestManager` into a plain `RequestManager` subclass with an application-scoped `with(Context)` singleton, and those overrides are dropped. Once they are gone, `load(url)` returns Glide's ordinary `RequestBuilder`. The unclear `g`/`i` methods and the `f2.p` import then have nothing to stand on.

I'm reading `g(p.a)` as a disk cache strategy and `i()` as center-crop, so the chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. That mapping is an inference and needs a check, along with whether other callers still rely on `ImageRequestBuilder` or the removed overrides. The method signature stays the same, so call sites don't change. A test should pin down that loading a URL into an `ImageView` still applies ALL disk caching and center cropping.